The HTTP/2 frame reader still declares its source and timeout with the old, scattered I/O type names. The rest of the I/O layer now uses one buffered-input class and one timeout type. Align the frame reader so it compiles against that single vocabulary and works with the other sources.

Http2FrameReader holds its underlying stream in a field typed BufferedInput and copies it into a local of the same type before reading the 24-bit frame length byte by byte. Its timeout() override returns IoTimeout, which it gets by forwarding to source.timeout(). The surrounding code is converging on RealBufferedInput as the concrete buffered source and a single Timeout class, as InflaterSource, BufferedSourceInputStream and the NoOpTimer subclass are doing. That leaves this reader's field and return type out of step. The Source3 interface probably now expects Timeout from timeout(), so the IoTimeout override likely stops compiling.

The fix is to retype the field and the local as RealBufferedInput and to return Timeout. I am not adding adapters or bridging types. The read logic doesn't change: the length is still assembled from three masked bytes, most significant first. The constructor and its callers still need a look, to make sure they pass a RealBufferedInput. A test should read a frame header through this reader and confirm that timeout() returns the same instance as the source's.